The activity view-binding classes for ChargeDetailsActivity and several other screens find views and attach click handlers through a small helper package, binding.ViewFinder and binding.ClickListener. Everything else about them is ButterKnife: they implement ButterKnife's Unbinder. That leaves two helper layers for one job. The helper's method names also differ between screens, so the same lookup reads differently from file to file. These classes should use ButterKnife's own binding helpers, as ButterKnife-generated bindings do. Behaviour should stay the same: the same views are bound to the same fields, and the same clicks reach onViewClicked.

Today the ChargeDetailsActivity binding constructor receives the activity and a root view. For each field it calls ViewFinder.findViewAs with the id, a description string such as "field 'tvStakeName'" and the expected class. For viewTop, which is a plain View, it calls ViewFinder.findView. Three views are both fields and click targets: et_soc, et_car_num_hint and btn_charge. For those it first looks up the untyped view with findView, casts it into the field with castView, and stores it in a static_ field so unbind can reach it. It then sets a ClickListener whose doClick forwards to onViewClicked. Four more views have no activity field and are click-only: tv_car_num, tv_ticket, btn_back and iv_car_num.

The problem is not a crash. The project runs two parallel vocabularies for the same job. The class already implements Unbinder from ButterKnife, and ButterKnife has its own finder and listener in butterknife.internal. The local helper has also drifted. This file and SocActivity call findViewAs and findView. ChargingActivity calls ViewFinder.findRequiredViewAsType and findRequiredView. So anyone reading these bindings has to learn which spelling each screen uses and what each one does when a view is missing.

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener rather than tidying the local helper's names. Utils already has exactly the shapes these call sites need: findRequiredViewAsType, findRequiredView and castView, with the same argument order (view, id, description, class). Each call site changes only its receiver and method name. The anonymous listeners keep their doClick(View) override, because DebouncingOnClickListener exposes the same hook. The bodies that call chargeDetailsActivity.onViewClicked(view2) stay untouched. Renaming the local helper instead would keep the duplication alive.

The main semantic question is whether "findViewAs" meant required or optional. In this file every field is something the screen relies on, and the description strings already read like required-view messages. So I map findViewAs to findRequiredViewAsType and findView to findRequiredView. A missing id then probably fails fast at bind time, with the description string in the message, instead of leaving a null field. That is not a blanket rule, though. In SetPWDActivity some fields map to findOptionalViewAsType, so each screen has to be judged against its layout. viewTop must keep the untyped lookup. The combined field-and-method views must still be found once and cast once, so the stored static_ view and the field refer to the same object. One behaviour shift to note: DebouncingOnClickListener is meant to drop a second click that arrives right after the first. For btn_charge that is welcome, since a double tap should not start charging twice. It is still a change from the plain forwarding listener.

Other binding classes that import the binding package need the same treatment, and several already appear to be getting it. After that I should check whether anything still references binding.ViewFinder or binding.ClickListener. If nothing does, the package can probably go. The unbind method in this class still needs a look to confirm it only nulls fields and clears listeners on the static_ views, without calling into the old helper.

A test should inflate the charge-details layout, run the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each of et_soc, et_car_num_hint, btn_charge, tv_car_num, tv_ticket, btn_back and iv_car_num, and check that onViewClicked receives that exact view. It should also confirm that binding against a layout missing a required id throws, with the field name in the message. Finally, after unbind, clicks should no longer reach the activity.